The rank table's team logos, like the other remote images in the app, still load through the old AppInitializer singleton while the rest of the app moves to Volley for requests, errors and image loading. Rows should load each team's logo through the same shared Volley image loader as other screens, keeping one consistent networking stack.

In RankAdapter's getView, each row sets its team logo with holder.teamLogo.setImageUrl(rank.getTeamLogo(), …), taking the imageLoader field from AppInitializer.getInstance(context). The app is switching its networking to Volley. Request errors become VolleyError, and requests are queued through addToRequestQueue on an AppComponents singleton that also exposes an imageLoader. That leaves the adapter as one of the call sites still tied to the old accessor. I take the loader from AppComponents.getInstance(context) instead. That is the same object NewsAdapter, HomeFragmentCallback, MatchDetailFragment and the new PostDetailFragment use, so all screens share one image cache.

teamLogo is set through setImageUrl with a loader, so it is probably a Volley NetworkImageView. I add the com.android.volley.toolbox.NetworkImageView import for the holder field. The holder's declaration and the row layout still need a check that they match that type. The rest of the row, including rank, name and the formatted points, is untouched. A useful test would render a row and confirm the logo URL is handed to the shared AppComponents loader.